Several test classes built on the shared AppTest base each carry their own private copy of the same helpers: tapping a row of the self tab's menu, finding a shown list row by its text, tapping a child view inside a row, and turning a NumberPicker wheel. The copies have already drifted, for example in where the tap lands and in the failure message. I want one shared version that every test uses, so that a fix to how rows are tapped reaches every test at once, and SelfServiceTest should stop keeping its own.

SelfServiceTest defines three of these helpers as private statics. `row` returns the shown child of a RecyclerView whose texts contain a string. `tap` works out a child view's window location relative to the list and dispatches a DOWN/UP pair at its centre. `tapRow` scrolls the self tab's menu one position at a time, looks up the row, and taps its `R.id.fll_contains` child. LoginTest, AccountTest, HomeTest and WalletTest each have their own `tapRow`. Theirs taps the row itself, at its horizontal centre and a quarter of its height down. WalletTest also reaches the wheel's change listener through reflection.

I am moving these helpers into AppTest as protected statics and deleting the copies. For the shared `tapRow` I am keeping the variant that most classes already use, the one that taps the row itself. SelfServiceTest then calls the inherited version instead of tapping `fll_contains`. Its tap now lands at a different point, so its row-driven tests need to be rerun to confirm they still open the right screen. `row` and `tap` move over unchanged, so anything else in SelfServiceTest that calls them keeps working through inheritance. The shared `turn` reads the listener with `shadowOf` instead of reflecting on a private field. This depends on the shadow exposing that listener, which should be checked.

Once the copies are gone, imports in SelfServiceTest such as SystemClock and MotionEvent are probably unused and need a look. HomeTest's copy printed the menu's texts in its failure message, and the shared one does not, so that bit of diagnostic output is lost. The existing suites passing unchanged is the test.